The network callbacks in CommentsFragment check for a successful server reply by comparing the response "code" against a bare 0. This literal is repeated across many screens. Success checks should use one shared, named definition, so the meaning is clear and stays consistent across the app.

In CommentsFragment there are two success callbacks. One reads the comment header: news_title and comments_num. The other builds the list of CommentModel entries. Each one reads the "code" field as an int and continues only when it equals 0. That 0 is a magic number. The same literal appears in SearchFragment, ArticleActivity, CategoryItemModel and NewsDataController. So the meaning "server reported success" is scattered, and nothing ties these checks together.

I am using the shared ErrorCode.CODE_SUCCESS constant from com.sohu.health.base instead of adding a private constant in each class. A private constant would only repeat the same duplication under a new name. I need to import ErrorCode here and replace both comparisons. Behaviour must stay the same, which holds only if CODE_SUCCESS equals 0. That value still needs a check in ErrorCode. A test could feed each callback a response with code 0 and a non-zero code. It should confirm the data is parsed only in the success case, exactly as before.